Three problems on the deep-learning camera screen. After I leave for the server setting and come back, results stop showing: the screen keeps drawing on the old canvas and calling the old DL server instead of the one I just saved. Second, when a result arrives during the short pause after switching type or sending a result, the camera never sends frames again. Third, picking a tool or a mask layer does not move the selection mark in its list. All three should just work, because each leaves the screen looking dead.

Today `processor` is a `by lazy` property, so one `DlProcessor` lives for the whole fragment. It captures `binding.canvasView` and, probably, the server address current at creation. When the view is rebuilt on return from the server setting, `onCreateView` inflates a fresh binding, but the processor still draws on the detached canvas and calls the old server, and its timer keeps running. I want to keep the lazy creation, because the comment says the processor needs the argument and an inflated binding and must not be built before `onCreateView`. So I hold the factory in a val and the `Lazy` in a var, and read `processor` through a getter. In `onCreateView`, if that lazy is already initialized, I cancel its timer, set `isReleased`, and put a fresh lazy in place. Checking `isInitialized()` keeps the first view from building a processor only to stop it. Clearing it in `onDestroyView` would also work, but doing it at the point of the new view keeps the swap in one place.

The stuck frames come from the pause: `isReleased` goes back to false after `latency`, but an answer that came during the pause was dropped without ending its wait. `isSkipping` then stays true, and every frame is probably skipped from then on. In both delayed blocks I also clear `isSkipping` when releasing.

For the lists, `submitList` with the adapter's own `currentList` does nothing, so the rows holding the selection mark are never bound again. I call `notifyDataSetChanged()` after it for both `dlAdapter` and `maskAdapter`. The camera fragment's analysis executor has to survive a stop and restart too, so its shutdown moves to `onDestroy`.

Tests should check these cases:
- after coming back from the server setting, results come from the new server and draw on the new canvas;
- frames resume after an answer lands during the pause;
- tapping a tool or mask row moves the mark.